Several chat actions besides asking a plain question do not work as they should. "Answer again" does not re-ask the question and show the new answer. Feedback with a chosen category does not reliably reach the server. Dream analysis does not open with the astrologer's greeting hint and then answer the dream. Stopping an answer needs the same attention. Users need these actions to behave like the rest of the chat.

In the data source, `sendFeedback`, `reAnswer` and `interruptAnswer` type the server reply as `AiResponse<Unit>`, and so do the repository and the API service. These endpoints are fire-and-forget for us. If the server puts anything in the data field, the `Unit` typing probably makes deserialization fail, so `runCatching` turns a good call into a failure and the view model emits an error. I will type the payload as `Any?` at all three layers. That accepts an object, null or nothing, and we never read it. A dedicated empty response class would be more ceremony for a value we ignore. In the view model, `reAnswer` only reports failures today. On success it has to run the re-answer flow that shows the repeated question and the new reply.

`sendDreamMessage` in the data source is only `sendMessage` with the dream intention and no surrounding flow. The view model needs to show the hint first and then stream the answer, so it should own that flow. I am dropping this shortcut from the data source, the `AiRepository` interface and `DefaultAiRepository`. Stop-answer should run its own UI step before it sends the interrupt, which still goes out whenever a pending id exists.

A test should pin these down. After "answer again", the user's question is stored twice and "You asked" is shown. The feedback category arrives at the server, for example "Incorrect answer" as 2. A reopened chat shows its history. Dream analysis shows the hint and then the reply.